Server statuses stay unknown until the watch thread has waited a full minute after startup. They should refresh right away and then keep refreshing every minute. Also, when a server command fails, the error dialog shows only the server's error message, even when the exception has a more specific message of its own, so users miss the real cause.

The "Server Watch" thread loops until it is interrupted. At present it sleeps for WATCH_INTERVAL before each pass over Singletons.getServerList(display).getServers(), so the first status refresh only happens after one full interval. I am moving the sleep to after the refresh loop. Then the first pass runs as soon as the thread starts, and every later pass still waits one interval. An interrupt during the sleep still lands in the InterruptedException handler and ends the thread. I also update the class comment to say statuses are refreshed at once and then every minute.

In answer(), when there is no callback or the callback does not abort, the dialog currently shows e.getErrorMessage(). I want it to prefer e.getMessage() and fall back to getErrorMessage() only when getMessage() is null, so a specific message is no longer hidden. It is worth checking how MATException fills these two fields, so that the fallback covers exceptions built without a message. A test should pin down that statuses change before a minute has passed, and that the dialog text uses whichever message is present.